A worksheet today holds only layout: row and column sizes, hiding, styles, outlines and the view. It holds no cell contents. So nothing can be filtered against real data. Advanced and formula criteria, fixed-value filters and format-based filters all need a sheet they can read values, formulas and formats from, and they must evaluate formula criteria relative to each record. Users and tests need to put numbers, text, booleans, formulas and formats into cells of a sheet and read them back, with formulas calculated when they are entered. The criteria should also be able to follow Lotus 1-2-3 rules when a sheet asks for it.

Sheet currently wraps two RowColList objects and a few pixel metrics, and forwards size and position calls to whichever list the columns flag selects. It has no storage for cells, and m_book is package-private. So code in the criteria package, such as the new Evaluator and the filter extractor, cannot read a cell, cannot reach the sheet's book, and cannot tell which comparison rules apply. The filter tests build a table with setValue, enter criteria with setFormula and assign formats, so Sheet needs those entry points.

For storage I use a sparse HashMap keyed by a long, with the row in the high 32 bits plus the column. A dense grid would waste memory, and a sheet is mostly empty. getCell returns null for a cell that was never touched, so readers can tell "absent" from "empty". A private cell() creates the cell on demand for the writers. setValue clears any formula first, so a cell that had a formula and then gets a plain value does not keep the stale CompiledFormula. Passing null to setValue empties the cell but leaves the object in place. Nothing deletes cells from the map, and for now that seems fine.

setFormula goes through the book's calc engine. It parses in en-US notation, taken from the basic locale info with the 0x20000000 flag, and passes 0x2000, the RELATIVE flag, so references without $ follow the evaluating cell. It then evaluates at the anchor with bScalar true, copies the result into the cell and stores the formula. A parse error surfaces as FormulaException, and in that case the cell is never created. unparse hands back the formula text seen from another cell, which criteria display probably needs. I make m_book public and add m_bLotusEvaluation so the extractor can read both; that extractor's handling of the flag still needs a look.

Tests should pin down a few behaviours. A relative formula criterion must shift with each record, and $ references must stay fixed. Text "75" must compare above numbers. A value set after a formula must drop the formula. Cell formats must let the extractor select by colour.